On the suggested/network contest screen, two things go wrong. When loading network contests fails, the screen keeps spinning and never shows the "no data" empty state. A suggested-contest failure does handle this correctly. Also, the MVP "create team" buttons and the join actions set their flags on this screen's own copies of the state, not on the shared contest-list state that the team editor and join flow read. As a result, an MVP team or a saved-team join can behave as if the flag had never been set. Both paths should behave like the contest list screen.

Today `onError` clears the refresh spinner only when `type` equals `Constants.SUGGESTEDCONTESTTYPE`. In that case it also shows `tv_NoDataAvailable` and hides `Rv_ContestList`. Any other type, including `NETWORKCONTESTTYPE`, is only logged. A failed network-contest request therefore leaves `swipeRefreshLayout` refreshing and whatever list was on screen still visible. The fix is to treat the network type the same way as the suggested type in that condition. Other failure types should keep just logging.

The second problem is name resolution. In both MVP button listeners, `MyTeamEditorSave` is already written on `ContestListActivity`, but `isMVPContest = "1"` is unqualified. It resolves to a field on this class, not to `ContestListActivity.isMVPContest`. The join branches have the opposite mix: they write `ContestListActivity.MyContestCode`, `ContestId`, `ContestBonusPercent` and the rest explicitly, yet write `MyTeamEditorSave = "Save"` unqualified. The nearby comment says JoinContestActivity gets its details through ContestListActivity's static fields. `CreateTeamActivity` is launched with "Activity" set to "ContestListActivity", so it probably reads ContestListActivity's fields too. The value written to the local copy is then probably never seen.

I could point the editor at this class's fields, or route the values through intent extras. Both are larger changes and would touch the editor and join screens. Qualifying these four writes with `ContestListActivity.` keeps every write on the same shared state the rest of each block already uses. After that, this class's own `isMVPContest` and `MyTeamEditorSave` may be unused. I'll check for other readers before deciding whether to leave them. The search contest screen has the same unqualified writes and the same narrow `onError` check, so it needs the identical treatment to stay consistent.

Tests should pin down three behaviours. A `NETWORKCONTESTTYPE` error stops the spinner, shows the empty-state text and hides the list. An unrelated error type changes none of those views. After an MVP button tap, `ContestListActivity.isMVPContest` is "1" and `MyTeamEditorSave` is "New" before `CreateTeamActivity` starts. One edge case is stale state: the shared static can keep "1" from an earlier MVP flow. A test should also check that the join path leaves `ContestListActivity.MyTeamEditorSave` as "Save".